When I open one of my own approved trip applications from the personal centre, its routes are listed but none of them has a booking button. I cannot book the trip's flights, trains or hotels from there. Approvers, who should only review, are the ones who get the buttons. The owner of an approved application should be able to book each route straight from its detail.

In TripDetailRouteAdapter the book button only shows when listApprove is false and approvestatus is 1 or 3. The comment reads listApprove as meaning an approver is looking. From the behaviour, listApprove is probably set when the detail is opened from my own applications list, so the check is inverted. Owners get nothing, and the approver path gets the buttons. I should still confirm how ApplyNoDetailActivity passes the flag. The smallest fix is to flip the condition so the button appears when listApprove is true, and to reword the comment to match. Renaming the flag and changing every caller would touch more code for the same result. Per row, the text stays "预订" when book is "1" and "查看订单" otherwise.

The test in PersonalCentreTest should go the way a user does: personal centre, then the trip-order entry, then the first application in ApplyNoListActivity, then its detail. It should assert that the second route row is titled "酒店  上海". Pressing that row's 预订 should open HotelListActivity with a known Shanghai hotel listed. The wait is needed because the list loads asynchronously.